On the Wikipedia list screen, a failed "load more" request can wipe out rows that were already on screen, or leave the next "more" skipping a page. The background download also writes the shared row array while the screen may be reading it, so the list can briefly hold only the new page. When a page fails, the rows shown so far should stay, and the next "more" should ask for that page again. A first load or refresh that fails may still clear the list. Separately, analytics should track the screen again when the user returns to it after leaving.

Today `DownloadTask.doInBackground` does its work through the `wikipedias` field and always returns null. On a first load it nulls the field and then assigns the server result. On a "more" load it saves the old array, overwrites the field with the new page, and then, if the page is non-empty, builds a merged array back into the field. An empty page restores the old rows and sets `isEnd`. `onPostExecute` ignores its argument and calls `loadList`, which reads the field. The field comment even says the task fills the field.

That has three problems. The field is written on the worker thread while the main thread may read it. Between the overwrite and the merge it holds only the new page. On failure it keeps whatever was last assigned. If `getWikipedia` returned null, the field would become null and the `length` check would throw. That is caught as a `RuntimeException`, and the old rows would be lost. Also, `first` has probably already been advanced by `max` before the task runs, so after a failed page the next "more" asks for the page after it, and that page is never shown.

I'll make `doInBackground` pure. It builds its answer in a local `rows` and uses a local `page` for the fetched page. It returns `rows`, or null if an exception left it unset. It reads `wikipedias` only as the old rows. `onPostExecute` runs on the main thread and decides what to keep. It assigns the field when there is a result or when `first == 0`, so a failed refresh still clears the list as it does now. A failed "more" leaves the field alone. Publishing on the main thread is better than keeping the field writes and adding locking: AsyncTask already hands the return value to `onPostExecute`, and that closes the window where a half-built list is visible.

To retry a failed page I step `first` back by `max` when the result is null and `first != 0`. I do this after `loadList`, so the list is rebuilt with the same state as before. It needs a check that `first` really is advanced before `execute` and that nothing else adjusts it on failure. I leave `isEnd` untouched on failure, so "more" stays available. An empty page is not a failure: `rows` is set to the old rows and the end is marked, as now. The field comment changes to say the field is set on the main thread.

On analytics: `onStop` calls `tracker.stopSession()`, but the session is started only in `onCreate`. Returning to a stopped activity therefore runs untracked. Adding `onRestart` that calls `startNewSession` fixes this. The same pairing goes into the other activities with the same lifecycle. A test should make page two fail, then check that the page-one rows remain and the next request uses the same `first`. It should also check that a successful page appends, an empty page keeps the rows and sets `isEnd`, and a failed first load leaves the list empty. A lifecycle test should see a new session after stop and restart.